The upload and download bookkeeping for the transfer list are two copies of the same logic. Each keeps its own task map, its finished and forgotten sets, its success-event handling, its forget, its engine-listing refresh and its row building. They differ only in which engine node types they accept, which task and listener classes they use, and a type field. A fix to one has to be copied by hand into the other, and they will drift apart. I want one shared implementation, with the transfer list behaving exactly as it does today for both directions.

Right now UploadUtil keeps a LinkedHashMap of UploadTask by node id, a set of ids the engine reported finished and a set of ids the user forgot. onEngineEvent takes success events, skips null nodes, null ids, forgotten ids and nodes that are not upload or groupShareUpload, and then creates or reuses the task. It runs the static UploadUtil.update on it and forces the status to FINISH, the fraction to 1 and currentSize to totalSize. refresh walks FileTask.getInstance().list() with the same filter, sets uploadType, and tells listeners onStart, onFinish, onError or onProgress by comparing the status before and after update. It then drops tasks that are neither finished nor still listed, and calls onRemove on them. resetUploadTransListDatas splits refresh() into unfinished and finished tasks, and gives each group a header followed by its rows. DownLoadUtil repeats all of this, line for line, for download and groupShareDownload. It even calls UploadUtil.update.

The cause is plain duplication. Nothing in that bookkeeping depends on the direction except five things: which nodes count, how to make a task, where its Progress lives, what to tell its listeners, and how to build its row. UploadTask and DownloadTask share no common type, and their listener interfaces differ. So a single generic class does not reach those parts without help.

I'll pull the shared state and flow into an abstract base class, TransferBook<T>. It owns the map, the finished and forgotten sets, onEngineEvent, forget, refresh and the row building. Subclasses supply accepts, newTask, progressOf, listed (the per-node update and listener dispatch), removed (onRemove) and row (TransListItemInfo.of). I considered a strategy object passed into one concrete class. But both utilities are already singletons with their own getInstance, so subclassing keeps their public surface as it is: onEngineEvent, forget, refresh and resetUploadTransListDatas stay where callers expect them. Another option was to give the two task types a common interface. That would mean touching the task and listener classes, and the listener calls really do differ, so I keep that dispatch in the subclasses.

The behaviour has to match exactly. Finished tasks must survive a listing that no longer includes them. Forgotten ids must stay out of both event handling and listing. Event handling must still skip null nodes and null ids. Insertion order from the LinkedHashMap must carry through to the rows. In the removal loop I merge the two checks into one condition, "not finished and not seen", which is equivalent. uploadType must still be set before update runs, because the listener decision reads the status that update returns. DownLoadUtil's downloadType handling moves into its listed override in the same way. UploadUtil.update stays a static on UploadUtil, since the base class and DownLoadUtil both call it.

On the other side, DownLoadUtil has to extend the base class and drop its own copies, along with its now unused FileTask and collection imports. UploadUtil loses the FileTask, LinkedHashMap and Map imports. resetUploadTransListDatas becomes a call to the shared rows(). That method has to give the same layout as before: a header for the unfinished group with its count, then its rows, and the same for the finished group, with an empty group producing no header. Callers of the download row builder probably need a look to confirm they still get the same structure.

Tests should pin down several things for both directions. After a success event for an unlisted node, the task appears once, as finished, with fraction 1. A refresh that omits an unfinished task fires onRemove and drops it, and the same refresh leaves finished tasks alone. Once forget is called, neither an event nor a listing brings the task back. Status transitions reach onStart, onFinish or onError, and an unchanged status reaches onProgress. The rows keep their header order and counts, and nodes of the other direction are ignored.